MainActivity still binds ProductListPresenter together with a Tagged marker interface that the presenter-binding API no longer wants. The presenter layer is moving away from such markers and toward a common Presenter type. The activity's binding should only list what the presenter actually needs.

Right now onCreate calls PresenterBinder.attach with ProductListPresenter, ViewActions and Tagged, then a second attach for ScrollPresenter, BackupPresenter, LoadingPresenter, CountPresenter and AppInfoPresenter. The comment there says binding must happen before any presenter field is used, and that addListener is the only place those fields get assigned. In PayCashFragment, the same kind of work is replacing BasePresenter with Presenter in addListener and PaymentPresenter with AmountPresenter. Tagged is probably being dropped in that same cleanup. I'll remove the Tagged argument and its import, and leave ViewActions and the call order unchanged.

I could keep the import and only remove the argument, but nothing else in this file uses Tagged, so the import goes too. I still need to confirm that no other code here depends on Tagged through addListener casts or instanceof checks. A test should pin down that after onCreate, the ProductListPresenter field and the second group of presenters are still populated before first use.